After a password change succeeds, the app still opens the old login screen. The rest of the app now uses the combined login/register screen, and this screen should go there too so users land in one consistent place. The countdown timer should be the standard Android one rather than the app's own copy.

In UpdatePwdActivity, the success branch of the password-update observer starts LoginActivity and then calls finish(). On failure it shows "修改密码失败" and stays put. The other entry points (welcome, register, forgot password, perfect information, push receiver) are moving to NewLoginActivity in the login subpackage. If I leave this screen alone, it will be the one path that still drops users on the old login, or it will break once LoginActivity goes away. So I point the intent at NewLoginActivity and add its import. I keep finish() so Back doesn't return to the password form.

The app's own CountDownTimer is being replaced by android.os.CountDownTimer across these files, so I switch the import here as well. I still need to check that this screen's timer use matches the framework API: the constructor taking millis and interval, onTick/onFinish, and start/cancel. Otherwise the SMS countdown won't compile or won't behave the same. A test should confirm that a successful update opens NewLoginActivity and finishes this activity.